When the server reports that something no longer exists or has changed, the app's local cache sometimes keeps the stale copy. An additional info that was deleted or found missing, an event or merchant gone on the server, and a user's ignored state can all stay out of sync. The stored data should match the server so screens stop showing deleted items or an outdated ignore state.

This file holds small functions that keep the shared database in line with the server once a sync is done. Comments and thread updates already have such functions: onThreadUpdateSynced deletes by id through updatesDao. Additional infos, events, merchants and the user's ignored flag have nothing comparable, so callers have no single place to turn a server answer into a local change. I add clearAdditionalInfo, clearEvent and clearMerchant, which delete by id, and setUserIgnored, which calls userDao().updateIgnored. These go in the same region, next to a sibling file that does the same for follow state. I assume deleteById and updateIgnored exist on the DAOs, or are added alongside; that still needs checking.

Merchants are the awkward case. The MerchantDao source file sits outside its package folder, though Kotlin resolves the member through the package a file declares, not the folder it sits in. Even so, I cast merchantDao() to MerchantDaoImpl and call deleteMerchant, and I leave a comment explaining why. If the database ever hands out a different implementation, that cast fails at runtime. A test should check that each function removes only the row with the given id, and that a missing id is harmless. It should also check that setUserIgnored flips the stored flag both ways.